The generated Java classes in this module are full of array sizes and indices written as casted long literals, such as `new Object[(int)1L]`, `args[(int)0L]`, `args[(int) 1]` and `new BMapInitialValueEntry[(int)0L]`. The cast is a no-op on an int literal and only narrows a long constant that plainly fits. It makes the dispatch switches, constructor helpers and error-building code harder to read and review. I want every such size and index to appear as a plain integer literal, across all affected classes. Behaviour must stay exactly the same: the same arrays, the same argument slots and the same dispatch.

Right now every array allocation and element access in this handler class except `new MapValue[0]` goes through a cast. In `authenticate` the argument array is built as `new Object[(int)1L]` and filled at `args[(int)0L]`. `$init$` and `init` do the same with `config`. The `call` switch reads its arguments as `$args[(int)0L]` and, for `authorize`, also `$args[(int)1L]`. The three places that build an error clone a read-only detail map from a typedesc, and each instantiates it with `new BMapInitialValueEntry[(int)0L]`. The other classes I'm touching follow the same pattern. `$_function_calls` uses `args[(int) 0]` through `args[(int) 2]`. `$_init` creates empty `Parameter` and `BMapInitialValueEntry` arrays with `(int) 0L`. A lambda in `$_generated1yaml` already reads `args[0]` next to `args[(int) 1L]`. `directive_node` allocates `new ListInitialValueEntry[(int) 0]`.

This is a readability problem, not a behaviour problem. A `(int)` cast on a long literal of 0, 1 or 2 yields that same int, and on an int literal it does nothing. Java wants an int for array dimensions and indices, so the cast only exists because the values were written as longs to begin with. The `$_generated1yaml` lambda shows how noisy this gets when casted and uncasted indices sit side by side in one expression.

I'll replace each casted literal with the plain int literal of the same value: `[(int)1L]` becomes `[1]`, and `[(int)0L]` and `[(int) 0]` become `[0]`. One option would be to keep the longs and hoist them into named constants, but that adds indirection for values whose meaning is obvious from their position. Another would be `Object[]` initializer syntax such as `new Object[] { credential }`, as the yaml lambda already does. That is tempting, but it changes the statement shape in many places for no gain, so I'll keep the allocate-then-assign form and change only the literals.

I have to watch what is not an index or size. In `$_init`, the `32L` passed to `BFunctionType` is a flags value of type long, so it stays as it is. The other arguments to `BFunctionType` stay too; only the `Parameter` array size inside it is an index-like literal. The explanatory comments about `setOnInitialization`, about `init` and `$init$` results being discarded, and about `forEach` and `removeAll` yielding null keep describing the same control flow. The casts to `MapValueImpl`, `BObject`, `BInitialValueEntry[]` and the rest are type casts on values, not on literals, and they stay. The switch in `call` keeps its cases and return behaviour. `init` and `$init$` still return null after dispatching, and `authorize` still receives the first two slots of `$args`.

More generated classes beyond these probably use the same idiom. I should search the module for `(int)` followed by a digit, in both the `(int)0L` and `(int) 0` spellings. That way the cleanup is consistent and nothing is left half-converted, like the yaml lambda was.

Since the semantics are identical, the existing tests are the main check, so they should pass unchanged. Useful assertions are that invoking `authenticate` and `init` through the `call` switch still passes the credential or config in slot 0. `authorize` should still see its two arguments in order. The errors built on the failure paths should still carry a null cause and an empty read-only detail map. On the `$_function_calls` side, a multi-argument function such as `reduce` with three arguments should still receive them in order. Compiling the module cleanly also confirms that no index ended up with a long type.